The daily ad revenue accumulation in MaxFirebase, used for the Taichi threshold events, carries throwaway local variables that make a short calculation harder to read. Tidy it so the stored day's total is read and added to the ad's revenue directly. What is stored, and under which key, must not change.

The current code copies ad.getRevenue() into tmpRevenue and reads the cached total into a float, floatVal. It then widens that float into theLastValue and adds tmpRevenue to get theCurrentValue, which it writes back with putFloat under the "TaichitCPAOnedayAdRevenueCache_" key suffixed with the formatted date. The two extra variables add nothing. Assigning the getFloat result straight to a double does the same widening, and calling ad.getRevenue() inline in the sum gives the same value, since it is read only once. I am keeping theLastValue and theCurrentValue because the code after this point probably uses them for the threshold checks, so renaming them would spread the change.

This is not the place to change how the total is stored. That would alter persisted data and needs its own decision. A test should feed a known cached value and a known revenue for the current date, then assert that the value written under that day's key equals what the old arithmetic produced.